Exit-call metrics currently ask the metric registry to create a new aggregation every time one is set up. This covers SLA warning and critical violations, stalls, calls per minute, average response time, errors, infrastructure errors, per-summary-path metrics and the socket aggregates. If the registry already holds an aggregation for the same metric, values may end up split across separate objects or lost when the listener initialises again. These lookups should resolve to the aggregation the registry already holds for each metric, so every recorder feeds one shared aggregate. Transaction metrics must keep working with the registry's adjusted aggregation calls.

Today every place in ExitCallMetrics that wires up an aggregate builds a MetricDescriptor from AgentRuntime.getContext(), plus a summary path or null and a BTPerformanceCounterType, and passes descriptor.createMetric() to metricRegistry.createAggregation. This applies to the scalar fields warningSlaViolations, criticalSlaViolations, stalls, callsPerMin, averageResponseTime, errorsPerMin and infrastructureErrorsPerMin. It also applies to the lazily filled metricsArray keyed by summary path and to the socketAggregates loop over socketCounterTypes. Each call is wrapped in a catch for MetricConfigurationException.

The problem is the meaning of "create". Setup runs from a lifecycle listener and the per-path branch runs on demand. Each time, the registry is probably being asked for a fresh aggregation rather than the one already keyed to that metric. Other components and a re-initialised listener would then write to different objects for what is logically the same counter, and reported numbers would be split or reset. What the class really wants is "the aggregation for this metric", which is what getAggregation(metric) expresses. TransactionMetrics2 already uses getAggregation(request.createMetric(currentTime)) for the metric-keyed case, and that call stays unchanged.

I could add a local cache in ExitCallMetrics or a null-check before creating. But the registry is the natural owner of identity-by-metric, and a local cache would still diverge from aggregations other classes obtain. So I switch every metric-keyed lookup here to getAggregation. The same move clarifies the split in the API. In TransactionMetrics2 the calls that pass request.getAggregatorType() are the ones that really build something new per request type, so they become createAggregation. That covers the not-yet-initialised branch, the debugFlag branch and the enabled branch. The rest of that method, including the comment about mapping the same aggregators to the same transaction instance, I leave alone. I still need to check the sink and registry signatures to confirm both overloads exist with these parameter types. I also need to confirm that getAggregation still declares MetricConfigurationException, otherwise the existing catch blocks will no longer compile.

For edge cases, the summary-path branch stores the result into metricsArray[metricsIdx]. With a lookup, two paths that produce equal metrics would share an aggregate. That is probably intended but worth confirming against how MetricDescriptor builds identity from the path. For the socket aggregates, each counter type must still map to a distinct aggregation. The descriptor's null path for the scalar metrics means they share the context-level metric, which is the point. I also need to look at whether getAggregation creates on a miss or returns null on a miss. If it returns null, the fields would be null on first setup and every recording site would need guarding.

A test should set up ExitCallMetrics twice, or set up two instances against one registry, and assert that each field resolves to the identical aggregation object. It should also check that recorded values accumulate in one place. Another case should cover the summary-path metrics and socket aggregates returning the registry's existing instance. On the TransactionMetrics2 side, a test should confirm that the initialised, uninitialised and debugFlag paths still yield usable aggregators for the request's aggregator type.